Two problems in the 装逼 editor lose or misplace picture pages. First, if you pull up to load more pictures on one tab (say 多人) and switch to another tab (say 小鱼儿) before the page arrives, the new pictures land in the wrong list. They should go to the list they were requested for. Second, if you close the editor while its lists are still loading and open it again, the first editor's leftover replies can fill the new editor's lists wrongly. Each editor should end up with its own correct lists. The sibling DIY editor has the same two problems.

Right now the activity keeps TYPE and ADDTYPE as static ints. TYPE tracks which list the first-load chain is filling. It fetches duoren, then huage in that request's success, then xiaoyuer in the next, and the shared callback switches on TYPE to file each reply. ADDTYPE names the list the grid shows, and addCallback switches on it to append pull-up pages. Both values are read when a reply arrives, not when the request is sent. That is where both bugs come from.

For paging, ADDTYPE changes as soon as the user taps another tab. A page requested for 多人 that comes back after a tap to 小鱼儿 gets appended to 小鱼儿's list and bumps the wrong index counter. The fix is to record the list at request time. addData already receives a `type` argument, so I'll store it in a new per-instance field, addingType, and have addCallback switch on that instead of ADDTYPE. I'm not adding a queue because it's probably only one pull-up in flight at a time. If that's wrong, the last request wins, which is no worse than today. After the fix, a late page goes into its own list. If that list isn't on screen, notifyDataSetChanged does nothing visible, and the rows appear when the user switches back. The comments on the callback and on addData need updating to match.

For close-and-reopen, the static fields are shared by every instance. The first editor's chain keeps advancing TYPE, and the second editor's chain reads and writes the same value, so replies get filed under the wrong list. Making TYPE and ADDTYPE instance fields gives each editor its own state, and the callbacks are inner-class members, so they read their own activity. I'll also drop "static" from the comment that describes the chain. The DIY editor has the same static fields and ADDTYPE dispatch, so it needs the same treatment.

Tests should cover two cases. First, pull up on 多人, tap 小鱼儿 before the reply, and wait for it. 小鱼儿 should show rows 0 to 14, and 黑炭头 should also show rows 0 to 14 afterward. Second, open an editor, close it while loading, and reopen. The new one should show 18, 16 and 17 each as rows 0 to 9. The DIY tests need the matching checks.